The blur effect crashes on some drawables and leaks native resources on every use. A drawable with no intrinsic size, such as a plain colour drawable, reports -1 for its width and height, and bitmap creation then fails. A very small image can also shrink to zero pixels when it is scaled down before blurring, which fails the same way. Each blur also leaves its RenderScript objects alive. The blur should work for any drawable and release everything it uses.

In `init`, I take the drawable's intrinsic width and height as they are and pass them straight to `Bitmap.createBitmap` and `setBounds`. A drawable with no natural size returns -1, and `createBitmap` rejects a size that is not positive. `blur` then scales the input by `BITMAP_SCALE` with `Math.round`. A side that is small enough rounds to 0, and `createScaledBitmap` throws. After the blur runs, the two allocations, the intrinsic script and the `RenderScript` context are never destroyed, so native memory builds up each time the effect is used.

The simplest fix is to clamp each dimension to at least 1 px, both in `init` and at the scaled size in `blur`. I could return early or skip the blur for sizeless drawables, but callers probably expect a bitmap back in every case. A 1×1 image drawn from the drawable still gives a usable, if plain, result, and that keeps the return contract as it is. I'll also update the comment about the scaled size so it mentions the 1 px floor. For cleanup, I destroy `alloc`, `outAlloc`, `blurScript` and `renderScript` after `copyTo`, once the output bitmap holds the pixels and before `darken` runs, since `darken` only needs that bitmap.

Tests should cover a drawable that reports -1 for both sides and a tiny bitmap, for example 1×1, whose scaled sides would round to 0. Neither should throw, and each should return a bitmap with both sides at least 1. Calling the blur many times in a row shouldn't grow native memory.